Several Robolectric UI tests each repeat the same steps: launch MainActivity with the "show_saved_app_sales" extra, then pause the compose clock to get past the opening banner. Put this in one shared place so that a change to how the app opens only needs editing once.

Right now ProductSaleTest builds an Intent from ApplicationProvider's context with "show_saved_app_sales" set to true. It launches MainActivity inside a use block and turns off the compose mainClock's autoAdvance. It advances the clock by 3000 and turns autoAdvance back on before typing credentials. ProfileSubscriptionTest, BranchAdvisorTest, signInNewUser and PosUi.openPos carry near-identical copies. If the banner timing or the intent extra changes, every copy can drift.

I'll add an internal extension on ComposeTestRule that launches the activity, steps the clock past the banner, and returns the ActivityScenario. Each caller keeps its own use block and its own sign-in steps, and scenario is still passed to test(scenario, uid). Returning the scenario lets callers close it. PosUi never closed its scenario and still won't; that needs a look separately.

The ApplicationProvider import becomes unused and should go. The existing tests are the check: they should still sign in and reach the same screens after the switch.